The test host answers a storage-permission request all at once: every permission is either granted or denied. It cannot mimic Android 11 and later, where a user allows the request but WRITE_EXTERNAL_STORAGE is still refused. Tests need to set this per permission, so they can check that the splash screen goes on with read access alone.

Today `answer` fills the whole results array with one value taken from `allow`. When `allow` is true, it grants every requested permission to the shadow application in a single call. A test therefore has no way to produce the mixed result that newer Android returns, where READ is granted and WRITE_EXTERNAL_STORAGE is denied. The splash screen is being changed to go on when either storage permission is granted, and that path cannot be reached from a test as things stand.

I'll add a public set of permission names that stay refused even when the user allows. `answer` then loops over the requested permissions and decides each one on its own: granted only if `allow` is true and the name is not in the set. It also grants only those permissions to the shadow app. That keeps the per-index result codes and the shadow's granted state in agreement, so later permission checks match what the activity was told. I prefer this to a second boolean for the write permission because a set covers any permission. With an empty set, the host behaves as it does now. The test adds WRITE_EXTERNAL_STORAGE to the set, launches with splashmode off, and asserts that the start screen is reached.